In the add-city screen, a city row whose time zone cannot be built can still show another city's offset, left over from a recycled row. The search box is also held in a static field, so it outlives its activity and is shared across instances. Both should be fixed so each screen shows only its own correct state.

The list adapter in AddClockActivity works out each city's time zone inside a try block, and its catch is empty. Rows are recycled, so when the zone cannot be built the row keeps whatever time_diff_text the previous city set. The offset that shows is then wrong and depends on scroll position. The fix I want is to clear that text in the catch, so a zone that fails shows no offset. Hiding the row or logging would not stop the stale value from showing. Other views in the row may also carry stale values, and I still need to look at them.

searchView is a public static field, which ties it to the class instead of the instance. After a recreate, any caller that reaches it through the class can get a view from an activity that no longer exists. I am making it an instance field. WorldClockActivityTest's addCity has to change to use add.searchView. The tests should still check the offset for a real query, and a recreated WorldClockActivity should keep working with the add flow.